The predicate-building helpers in PPPredicate are noisy. Nearly every method stores its result in a throwaway local variable (predicate, p, pp, defaultPredicate, and a separate configuration local) only to return that variable on the next line, often with stray blank lines in between. This makes short methods harder to read. They should read as direct returns, with identical behaviour and signatures, in line with the same tidy-up being done across the feed and manifest classes.

Each factory in PPPredicate ends the same way. pugpigPredicateTemplate builds an anonymous Predicate<Dictionary>, assigns it to a local, leaves empty lines, and returns the local. The three public builders call pugpigPredicateTemplate and then return the result through another temporary. defaultPredicatePropertiesForDocument fetches PPConfig.sharedConfig(), then looks up "Default Predicate", and only then returns. None of these locals is read twice or checked for null, so they add nothing but length. I plan to return each expression directly, including returning the anonymous class literal itself.

I could also fold the loops that fill predicates into something terser, but I keep this to pure temporary removal so the diff stays obviously behaviour-neutral. The anonymous class body, the addPredicate calls, and the count() == 0 fallback that adds "PPUniquePageToken" all stay as they are. Because the returned objects are the same expressions evaluated in the same order, there are no new edge cases. A null from dictionaryForKey still propagates unchanged. Existing tests on predicate matching should pass untouched. If I add one, it should confirm that a document with no properties still yields a predicate that keys on the unique page token.